Several small faults in the SDK core need fixing together. A null install listener is silently accepted and later fails elsewhere; it should fail at once. When a cached config has already installed the SDK, the server's later config answer re-initializes modules, which drops state such as BI events still waiting to be sent. Module names written with capitals in the config cannot be reached by API calls. Reporting a network change does not update the recorded network state. The API-log test broadcast carries an empty object instead of the actual log.

In `install`, the null-listener check builds a `RuntimeException` but never throws it, so a null listener gets through and probably fails later at `listener.onSuccess()`. Adding the missing `throw` makes it fail immediately, which is what the check clearly intended. In the API-process test broadcast, the `bi_test_file_path` extra is filled with `new JSONObject().toString()`, so it is always `{}`. The `jsonObject` already in scope there is what the receiver should get, so I will send that instead.

The harder problem is in `modulesInitFormConfig`. The `isSdkInstalled()` guard for a second completion only runs in the non-pro branch after the loop, and that loop has already called `initialize(settings)` on every module that does not need a user login and put it back into `enabledModules`. On a relaunch the cached config installs the SDK first, then the server's answer arrives and re-initializes BI and the others. That probably wipes whatever they were holding, such as a queued session_start. So the early return has to come before the loop, still limited to `!isPro`, so that a pro install keeps its own path. I am moving the guard rather than duplicating it. The later branch can then set `sdkInstalled` directly.

In the same loop, module names go into `enabledModules` and `pendingModules` exactly as the config spells them, while `callApi()` and `isModuleEnabled()` look them up in lower case. A module listed as "LoginOnly" can be enabled but never reached. I will lower-case the name right after reading its settings block. The settings must still be read with the original spelling, because that is the config key. `getModuleByName` then receives the lower-cased name, which I expect matches how modules are named, though that needs a look.

`netWorkChange` only forwards the value to `onNetWorkConnect`. It leaves `SystemUtil.isNetWorkAvailable` stale, and later code that reads that flag, including the end of `modulesInitFormConfig`, acts on old state. I will store the value first. The tests should cover these cases:
- A null listener throws and leaves the SDK not installed.
- A second launch with the cached config plus a live server still sends the queued session_start.
- A module listed with capitals is pending until login and reachable afterwards.
- The broadcast extra parses as JSON and contains the logged call, for example onStop.